The text-download record and its DAO sit in the core module's model and dao packages. The text-download feature keeps its own copies of both under com.evdanix.textdown, so two versions exist. Every screen that lists, opens or deletes downloaded textbooks should use that single feature-owned copy.

This fragment is a textbook screen. It imports TextDownBean from duia.lorlevia.core.model and TextDownBeanDao from duia.lorlevia.core.dao, next to TextBookEntityDao and DatabaseHelper. The download code already lives under com.evdanix.textdown (DownloadUtils is imported from there elsewhere). So the bean and its DAO belong with that package. Keeping the core duplicates means two class identities for the same table. That goes wrong as soon as the DaoSession hands back the textdown DAO. In the same move the DaoSession builds TextDownBeanDao from its config alone, with no session argument, and the DaoMaster imports it from the new package.

In this file I only repoint the two imports. I expect the class names and the calls on them to stay the same, so the body should compile unchanged. That still needs checking wherever the fragment reads TextDownBeanDao.Properties. The other fragments and the activity that use these classes need the same import swap. A build check, plus a quick test that downloaded textbooks still list and delete, should pin this down.